The app-result registration helper on the app-open-ad activity, registerForAppActivityResult, only accepts the project's own result contract and callback types and returns an untyped launcher. Callers cannot pass standard AndroidX activity-result contracts or callbacks, and they get no type checking on input or output. It should accept the standard AndroidX contract and callback and return a typed launcher. It must still suppress the app-open ad when the user comes back from the launched activity.

Right now registerForAppActivityResult declares type parameters I and O but never uses them. It takes the in-house ResultContract and ResultCallback and returns a ResultLauncher, all raw. It then hands the contract to registerForActivityResult together with getActivityResultRegistry() and a lambda that routes through handleActivityResult. That helper calls skipAppOpenAdComeback() and then callback.onResult(result). Because the framework call works on AndroidX types, the cleanest fix is to use ActivityResultContract<I, O>, ActivityResultCallback<O> and ActivityResultLauncher<I> directly in the signature. That puts the unused generics to work. I prefer this to keeping the in-house types and adapting them, which would only add another layer. The imports change to match, and handleActivityResult calls onActivityResult.

handleActivityResult keeps a raw ActivityResultCallback and an Object result. That gives an unchecked call, but the value comes from the same contract whose output type is O, so it holds in practice. I could make the helper generic instead. The order has to stay the same: the skip happens before the caller's callback, and it still happens when the callback is null. Existing callers that build the in-house types need updating, and whether those unnamed Result* classes are still used anywhere needs a look. A test should register a standard contract, deliver a result, and check three things: the callback receives it, the skip ran first, and a null callback still suppresses the ad.